The runnable that serves several main-screen jobs by kind no longer matches the classes around it. The credentials type, the episode and stream fields, and the click-listener class for the activity now use different names, so this file no longer builds. The charset for re-encoding a chosen M3U file is also named unclearly. I want it aligned with the current names and the encoding stated plainly as UTF-8, so the app builds again and behaves as before.

Today kind 0 casts its second object to CastController. Episode rows read episode.name and episode.duration. The M3U branch encodes the file text with Charsets.a, parses it with ColorUtils.parse, and passes a ResultClickListener with code 1 to setPlaylists. Elsewhere the same object is now ServerCredentials: DeferredAction casts firstArg to it, and streams expose nombre rather than name. PlaylistTask now builds MainActivityActions where it used ListCallback. This file still uses the old names, so it drifts out of step and fails to compile.

The fix is to follow those names. Kind 0 casts to ServerCredentials. I'll keep the local name castController so the rest of the branch needs no edits. Episode rows read nombre and duracion. The M3U branch passes MainActivityActions(activity, 1) to setPlaylists. I could have kept a short alias for the charset, but naming UTF_8 through kotlin.text.Charsets makes the encoding clear. The getBytes check and the parser call stay as they are. Whatever actually builds the episode and stream objects, and any other users of ResultClickListener, probably need checking too.

The behaviour that has to hold stays the same. A blank duration still shows "Episodio", and a duration of "42m" shows "⏱ 42m". itemsContainer is still read again before each use. If content is null, the "Error al leer el archivo M3U seleccionado" toast still shows. If kind 0 gets something other than ServerCredentials, it fails with a ClassCastException. Tests should cover both subtitle cases, and an M3U file with accented names that should list the same entries after the UTF-8 encoding and parsing.